Opening the getting-started checklist runs the goal check for each item on the main thread, reading stored values there. Building the list on screen should leave progress untouched and keep that storage work off the UI thread, where a goal's own check already runs.

Right now sendOBGoalEvent runs on whatever thread calls it. CompletionProgressAdapter calls it for every item with a parent id each time the adapter is built, and that happens on the main thread. The method then reads the stored user string through PromoManager.getUserString and compares it with argVal, so the list's rendering does storage reads on the UI thread. A goal reached from a tracked-event link already runs its check on the SDK's thread. I want both paths to do the read in the same place.

The simplest fix sits in the method itself. If Looper.myLooper() is the main looper, I post the same call to AbbiSdk.runOnSdkThread and return. That way every caller is covered and the adapter needs no changes. Callers already on other threads keep running inline. Because the work is now asynchronous, a test can't assert right after the list appears. It should queue its own runnable on the SDK thread and wait for that runnable before checking that the oblist counter still holds the value the goal set. The adapter's comment also needs updating: the check runs again on every build, but the event is sent only once.